Scanning a QR code from the Flutter side can leave the Dart call waiting forever. This happens when the user backs out of the scanner, when the camera permission request fails, or when the user refuses the always-denied permission dialog. Every one of these paths should answer the call with a failure code.

Today ScanQRHandler only answers the method call in two cases. It replies with success code 0 when IntentIntegrator.parseActivityResult gives contents, and with -3 ("二维码扫描异常") when the parse result itself is null. A parsed result with null contents, which is what backing out of the scanner produces, falls through silently. When the permission check that guards starting the scan does not pass, nothing is sent either. The always-deny dialog has the same gap: it offers settings or cancel, but a refusal never answers. Each silent path leaves the Dart future pending.

I want the scan-side failures to reuse -3 so the Dart side treats cancel like a scan failure. The null-contents case gets the message "取消扫描". Permission failures get -1 with "权限申请失败". I also need to send -1 from the dialog's cancel action inside onAlwaysDeny. The "go to settings" choice should probably still be checked so it doesn't leave the call hanging. I must make sure no path replies twice, because a second reply would throw. Tests should pin down that backing out returns -3 with the cancel message, that a denied permission returns -1, and that a normal scan still returns 0 with the contents.